When the app is opened from the launcher with an existing session and a PIN set, the login screen goes straight to the conversation list and skips the lock screen. Anyone holding the phone can read messages without the PIN. A cold start with a session should show the PIN lock first, and entering the right PIN should open the conversation list.

Right now LoginActivity.onCreate checks SessionStore.isLoggedIn() and, when it is true, starts ConversationsActivity directly and finishes. It never asks SecurityStore whether a lock is enabled. The launcher entry point therefore goes around the PIN. The lock probably only shows up through some other path, such as returning from the background. The fix belongs at this decision point. When SecurityStore.isLockEnabled is set, the next screen should be LockActivity, and otherwise it stays ConversationsActivity. The finish() call and the early return stay as they are. I am not adding a separate check inside ConversationsActivity, because that would flash content before the lock appears and would also need to know whether it was just unlocked.

This only works if LockActivity, once given the right PIN, continues on to ConversationsActivity and then finishes. Its current behaviour needs a look on that point. I'll add a test to LockTest covering the whole flow. It logs in a new user, sets a PIN with SecurityStore.setPin, and builds LoginActivity from the package's launch intent. It then asserts that the next started activity is LockActivity. It builds that activity, enters the PIN, and asserts that ConversationsActivity starts and the lock is finishing.